Across the viewlet classes, a style is assigned to an element through a setter named setStyle, yet what gets passed is a style identifier: a name taken from a label table, a constant, or another element's style id. That name suggests a style object and makes the API misleading. Style assignment should read as assigning a style id, consistently in GridTable, Table, GroupShape, RichTextViewlet and any other callers.

In GridTable, setDefaultItem and the methods that build column headers, cells and row labels all call setStyle with entries from labels2, which are style names. The style is applied right after, when applyDefaults runs (unless retainHeaderStyle, retainCellStyle or keepStyle are set). So the argument is plainly an identifier, and Table already reads it back with getStyle, which is the matching accessor. The setter and getter are named as if they dealt in style objects. I'm moving callers to setStyleId and getStyleId so the names say what actually travels through them. I'm not adding a second overload beside the old name, because leaving both would keep the ambiguity alive.

The GridTable edits are purely mechanical. Each call passes the same labels2 index as before, and the applyDefaults calls, visibility settings and positioning are untouched. The rename itself is made on the base element class, which lives elsewhere, and every other caller has to move with it, including the RichTextViewlet factory methods, GroupShape's text box and Table's handle cloning. After this, anything still calling setStyle or getStyle probably won't compile, so I need to search for stragglers. A test should check that headers, cells and row labels in a GridTable still end up with the same style ids from labels2 after applyDefaults.